When a WeChat registration reply succeeds, the profile screen receives a lifecycle pause call instead of a clear "registration succeeded" signal. Failures also bypass the profile view's own submit-failure callback. Both outcomes should reach the screen through clearly named profile callbacks so screens can respond correctly.

Right now WeChatRegisterObserver hides the loading indicator on both paths. On failure it then calls showErrorMessage, and on success it calls onPause. ProfileView declares showLoadError, onEmpty, onMore, showSubmitError and onSaved. Neither showErrorMessage nor onPause appears among them, so they probably resolve through BaseView or the implementing screen. Calling onPause to report success is misleading because it reads as a lifecycle event rather than a result.

I'm renaming the ProfileView callbacks so they say what happened: showLoadError becomes showError, showSubmitError becomes showFailure, and onSaved becomes onRegisterSuccess. ForgetPasswordObserver moves to showError. In this observer, failure goes to showFailure and success goes to onRegisterSuccess, with hideLoading still called first on both paths. Every ProfileView implementer needs the same renames, and that still needs a look. A test should check the order on each path: hideLoading then showFailure with the message, and hideLoading then onRegisterSuccess, with onPause never called.